In the shop order screen, tapping 取消 on the search bar empties the field but the last submitted keyword still filters the orders. The list and totals stay narrowed to the searched products. Cancelling should drop the keyword and show the shop's unfiltered orders again.

The cancel handler in OrderShopActivity hides the search field and calls setText("") on it. Its own comment admits that clearing the field does not reset viewModel.searchKeyword, so the next load still uses the old word. Nothing reloads at that point either, so the window values keep the filtered counts. The fix is to clear viewModel.searchKeyword in the same handler and call refresh(). I could instead hook a text watcher so that any empty field clears the keyword, but that would fire while the user is typing. The cancel button is the explicit gesture, so the reset belongs there. The stale comment has to change to match.

In OrderTest I want a check that searching a product word narrows tvOrderWindowValue2 to the number of month orders whose product_name contains it. After 取消, the test should wait until the count goes back to the full month.